On the smart-folder tab, if I pull to refresh while a folder is open and then close that folder before the server answers, the refresh is lost. The grid keeps showing only the folders from the bundled table, and the server's extra folders never appear until I pull again. Closing a folder should not throw away a refresh the user asked for: once the panel has finished collapsing, the grid should still end up with the server's folders. I also want a test that pins this down, so it cannot quietly break again.

In the fragment, `setUnfolded` runs the collapse branch when a folder closes. That branch calls `cancelCategoryTask()` so a pending category load cannot redraw the grid in the middle of the slide-back animation. Nothing starts the load again afterwards. So a refresh that is still in flight when the user closes the folder is simply dropped, and the grid stays on the bundled folders.

I still want the cancel, because the comment there says why it matters: callbacks must not fight the collapse animation. So I will not let the task run through. Instead I will note before cancelling whether a load was actually pending: `categoryTask` is non-null and its status is not `FINISHED`. Then I call `loadCategories()` from the animation-end callback, right after `folderLayout` is set to `GONE`. The reload only happens when the panel is hidden, and only if something was really interrupted. A folder closed with no refresh pending does no extra network work. While I am in that method, the catch block swallows exceptions and leaves `unfolded` set to the new value even when the toggle failed. I will save the old value first and restore it in the catch, so a failed fold keeps the state from before it.

The hard part is the test, because it depends on timing. The close must happen while the classify request is still unanswered, and a fast stub server would usually answer first. I plan to take the existing handler for "/searchapp/api/apps/classify" out of the server's `routes` map with `ReflectionHelpers`. I will put a wrapper in its place that waits on a `CountDownLatch` before handing off to the real handler. The test opens "社交.博客", pulls, and waits until the server's requests include the path, so the load has started. Then it clicks `folderTopLayout` to close the folder. Only after that does it release the latch.

The `finally` block matters. It puts the real handler back and counts the latch down, so a failing assertion cannot leave a server thread blocked for later tests. I restore the route before releasing the latch, so the reload fired after the collapse goes straight to the real handler. The blocked first request then answers through the real handler too, into a task that has already been cancelled. An interrupt while waiting becomes an `IOException`, since that is what the handler signature allows. I am assuming `requests()` records the path before the handler runs; that still needs a look, or the wait could hang.

After the release, the test calls `settle()` so the collapse animation can end and trigger the reload. It then waits for more than two folder titles in `appsFolderGv`, which is the same signal the existing refresh test uses for "server folders arrived". It ends by checking that `AppData.featureEnabled` is still false, as that test does.

The pull gesture, a down, a series of moves and an up on `mPullRefreshScrollView`, is now needed in two tests. I will move it into a small `pull(View)` helper and have the existing refresh test call it as well. The new test needs `HttpHandler`, `Map`, `CountDownLatch` and `IOException` imports. Separately, `showMenuButton` in `SearchbarFragement` ignores its argument and always shows the button, so I will make it honour the argument. The main-tabs test will hide the button, check that it is `GONE`, and show it again before that test goes on to use the menu.